Calling the phase controller's update every frame does more than refresh settings. It moves the player plane vertically, snaps it back to the centre and, in the early phases, resets the weapon, so the plane cannot hold a position and weapon state is wiped each tick. Update should only refresh bounds and apply the fire delay, plane type and weapon level for the current phase and sub-phase. It must leave the plane's position alone. Weapon reset should happen once at setup, not every frame, and bullet bounds should follow the same per-level placement the plane uses.

Today `update()` starts with `board.advanceY()`, `board.updateBounds()` and `board.centerPlane()`, then switches on `phase` and `subPhase`. Phase 1, and sub-phases 0 and 1 of the later phases, call `board.resetWeapon()` before `updatePlaneType()` and set `weaponLevel` to 0. Sub-phases 2 and 3 size `bulletBounds` from a `bulletBgRegions` entry, set the fire delay and weapon level, then call `updateBulletBounds()`. Because this runs every frame, the plane's position is pushed and recentred each tick. The low phases also reset the weapon continuously, which probably throws away any weapon state built up between frames. Moving the plane is not this controller's job.

I am dropping `advanceY`, `centerPlane` and the per-case `resetWeapon` calls. The one-time reset goes to screen initialisation, where `playerPlane.resetWeapon()` takes the place of the old `init()` call. For the bullet rectangle I will call the plane's own `updateBounds()` and stop using the separate `updateBulletBounds()` path. That method switches on `weaponLevel` to place `bulletBounds.x` relative to `posX`, for example 61 plus `posX` at level 1. It is private in `UserPlane` and has to become package-visible so the controller can reach it. `board` is probably that `UserPlane`; I should confirm the two classes share a package. `updateBulletBounds` may then have no callers left, which needs a look.

On ordering: in sub-phases 2 and 3, `weaponLevel` is assigned before `updateBounds()` runs, so the x offset uses the new level in the same frame. The `updateBounds()` call at the top of `update()` still uses whatever level the previous frame left. In phase 1 and sub-phases 0 and 1, the level is set to 0 without an immediate bounds refresh, so it only takes effect on the next call. A test should call `update()` several times and check that the plane's position does not change. It should also check that `bulletBounds.x` equals `posX` plus the offset for levels 1 and 2, and that weapon state survives repeated updates.